The ask-to-buy product type picker lists its categories through an adapter made for a different purpose. It should present the types the same way the app's other type selectors do, so choosing a category looks and behaves consistently across screens.

Right now AskBuyProductTypeAc builds an AskBuyProductAdpater in update() from lisdata, a list of Getnameidentiy, and attaches it to the lv_ask_buy_type ListView with an item click listener. That adapter is probably tuned for ask-to-buy product rows rather than a plain list of type names, so the picker looks out of step with the other selectors. The fix is to have the adpater field and its construction use SelectorTypeadapter, taking the same context and lisdata arguments, so the data source and click wiring stay as they are.

I'll change only the import, the field type and the constructor call. Writing a new adapter for this one screen would just add duplication. I still need to check that SelectorTypeadapter accepts a List of Getnameidentiy, and that the click handler doesn't rely on anything specific to the old adapter's item type. A check should confirm that the list renders each type name and that tapping a row still returns the chosen type.